Three problems in the data manager need fixing. A reply that is not valid JSON is not cleanly rejected by the success check. It should count as a failure. When a SACD track info reply arrives with a new track id, the stored last track id is never updated. So every later SACD reply wipes the now-playing file info again, until some other path updates that id. Finally, the "mediacontrol" shared preferences are opened in world-readable mode, which is deprecated and refused on newer Android releases. They should be app-private so saving and reading settings keeps working.

In `parseSuccess`, a `JSONException` from building the `JSONObject` is only printed, and the method carries on with `jsonObject` still unset. It then calls `getBoolean("success")` on it. What happens next depends on how the following catch handles a null object, which still needs a look, but it is not a deliberate rejection. Returning false straight after the stack trace makes "not JSON" an explicit failure. A missing success key still logs and counts as success, and I'll update the doc comment to say so.

The SACD track-info parser compares `lastTtrackId` with the incoming `trackId` and calls `cleanAllFileInfo()` when they differ. Unlike `parseDiscTrackInfo`, it never stores the new id, so a changed id makes every following SACD reply clear the info again. I'll assign `lastTtrackId = Integer.parseInt(trackId)` inside the same non-empty guard, after setting the track id on `nowplayingInfo`. That way the clear happens once per real change. I'm not adding the `fileChange` flag here, since that is a separate behaviour difference from `parseDiscTrackInfo`. I'll trim the comment so it only mentions that difference. A non-numeric `trackId` would already throw from the existing comparison, so the extra parse adds no new failure mode.

For the preferences, both `setStringSharedPreferences` and `getStringSharedPreferences` lazily open "mediacontrol" with `MODE_WORLD_READABLE`. I'll switch both to `MODE_PRIVATE`. Other places in the project that might open the same preferences file, such as `ApplicationManager`, probably need checking for the same mode.

Tests should pin down four things:
- `parseSuccess` returns false for a non-JSON string and for success:false, and true for a JSON object without the key.
- Two consecutive SACD replies with the same new track id clear file info only on the first.
- A string stored through the setter reads back through the getter.
- A missing key still yields an empty string.